The Supabase row DTOs take loosely typed numeric columns such as bangumi_score, release_year and episode counts through an opaque type `ta.i`, which is unclear and hard to maintain. The discover anime row should take the raw score as a standard kotlinx JSON value and still turn it into a nullable Double for the domain model. The same should happen across the other DTOs, so the decoding stays readable and consistent.

Right now DiscoverAnimeRowDto declares bangumiScore as `i?`, imported from `ta.i`. toDomain hands that value to parseBangumiScore. The name `i` says nothing about what it holds, and sibling DTOs in the detail, series and ranking packages use the same type. I am moving every one of these fields to kotlinx.serialization's JsonElement. It already accepts whatever raw JSON the column gives back, number or string, and it needs no special serializer. In this file the score becomes `JsonElement? = null`, and toDomain calls a `toDoubleValue()` extension on it. The KDoc should then name toDoubleValue and not parseBangumiScore. The comment above the field already says the raw score is converted in toDomain, and that stays true. The other packages use their own helpers (DetailParsers, getInt/getDouble), so I need to check that toDoubleValue is defined as an extension on a nullable JsonElement and is visible from this package.

Edge cases are a missing key or JSON null, which should come out as null. Numbers given as strings should parse. Non-numeric strings should give null, not throw. Other fields such as viewCount and totalEpisodes keep their concrete types here. Tests should decode rows where bangumi_score is a number, a quoted number, null, absent and garbage, and check the resulting DiscoverAnime score each time.